When today's daily puzzle challenge ends with a wrong answer and the user returns to the daily puzzle screen, the failed state is lost as soon as the day's puzzle data loads again. The screen goes back to looking like an untried puzzle: the start button says "start" instead of "retry", and the failure tip is gone. The failed state should last for that day until the user attempts the puzzle again.

Right now a wrong answer only sets `mPuzzleData.status = 2` on the in-memory object and raises `pendingRetry`. Nothing stores the failure. Once the challenge activity finishes and the main screen resumes, the day's puzzle data probably gets loaded again, and `setPuzzleData` overwrites `mPuzzleData` with a fresh object that lacks status 2. The retry path then has nothing to go on. On top of that, `showStartNow` always sets the label to `R.string.start`, so even a correct status would never show "retry".

I could persist the failure, but nothing stores it today and it only has to last for the day. So I'll keep a `failedDate` string in the fragment, set to `DateUtils.getTodayString()` at the point of failure. In `setPuzzleData`, any incoming data whose `date` matches it gets status 2 again. The exception is when `isThoughtInToday` is true, since a later real attempt should win over the old failure. Because the check uses the date, yesterday's failure can't leak into a new day's puzzle. `showStartNow` will choose `R.string.retry` when the status is 2.

The test should pause and stop the main screen while the challenge runs, then restart and resume it, so the reload path actually runs. After idling, it should check that `startPuzzleTv` reads retry and that `dcPuzzleDescTv` shows `quiz_challenge_result_fail_tips`.